The Kotlin null-check and equality helpers are called throughout the Android code under one-letter names: `Intrinsics.g`, `f`, `d`, `u` and `b`. A reader of `ProductListDeviceViewHolder` or of the view models and sheets around it cannot tell a parameter check from a check on a returned value, a plain not-null assertion, or an equality test. That makes the code hard to review and easy to misread. These calls should use the Kotlin runtime's own descriptive helper names everywhere. Behaviour and message strings must stay exactly as they are.

In `ProductListDeviceViewHolder`, the constructor, `bind3`, `formatLastConnection`, the firmware dialog listener and the fast-fix label code all guard values through `Intrinsics` calls with one-letter names. The usage makes the role of each fairly clear. `g` always takes a parameter and a name for it, as in `itemView` or `productListData`, so it is the parameter null check. `f` takes a value just produced by a call and a description of that call, such as "bind(...)" or "getString(...)", so it is the expression-value check. `d` takes a single argument with no message, such as `context`, `updateButton` or `drawable`. The same pattern appears in the other classes. `SetupScaleProfileViewModel` also uses `u("disposable")` in `onCleared` for an unset `lateinit`-style field, and `b("male", gender)` for an equality test.

The problem is readability, not correctness. The names hide intent. A reviewer has to infer from the arguments which kind of check is meant, and two of them take the same argument shape. I want each call to say what it does: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. Before switching, I need to confirm that the `Intrinsics` class these files import actually exposes those names with matching signatures, so the rename compiles and resolves to the same behaviour. That still needs a look.

I considered deleting the checks, or replacing them with plain Java `Objects.requireNonNull`. Both would change the exception type and the message text that any crash report or test relies on. Keeping the same runtime helpers under their descriptive names preserves the exact semantics. It also keeps every message argument verbatim, including odd ones like "$listener" in `DualNumberPickerSheet` and "_children.values" in `ChildrenMap`. I am also not touching other terse names such as `vg1`, `tz0.c`, `MapUtils.g`/`d` or `maybe.o`. They are unclear too, but they belong to different helpers, and mixing them in would blur the scope.

The edge cases are about the mapping, not the logic. The single-argument `d` calls become `checkNotNull` with no message. In the `onCleared` path, the call that throws for an uninitialized `disposable` must keep its control flow, so the assignment and `dispose()` after it stay where they are. The equality call in the gender mapping must remain a null-tolerant comparison, so a missing gender still counts as male and anything else still maps to 2. `EntryCursorReader` passes the key through an `(Object)` cast. The renamed expression-value check takes an `Object` first parameter, so that cast can stay.

The same substitution has to run across every file that uses these short names. That includes `DualNumberPickerSheet`, `SetupScaleProfileViewModel`, `EntryCursorReader`, `ChildrenMap` and probably many more. I will search for each of the five short names on `Intrinsics` to make sure none are left behind. I will also check that no local or unrelated class defines an `Intrinsics` with methods that overlap the new names.

Tests should pin down that behaviour is unchanged. Passing null to a guarded constructor or method, such as `setLeftHint(null)` or the view holder constructor with a null `activity`, should still throw, with the parameter name in the message. `formatLastConnection` should still return the "--" text for a null date and a formatted string otherwise. The scale profile `load` should still map "male" to 1 and other values to 2. A build that compiles all touched files is the main check, since any wrong mapping would most likely fail to resolve.